The analytics wrapper calls PostHog through opaque entry points such as `f_2.a_2.a(b_2.x, ...)`, with positional nulls and magic numbers. It is unreadable and breaks whenever those internals change. Capture, identify and reset should go through PostHog's public SDK API and behave as before.

Right now `PostHogWrapper` reaches PostHog through `lh.f_2` and `lh.b_2`. `capture` passes `b_2.x`, the event, a null, the two property maps, two more nulls, a 50 and a final null. `identify` does the same with a 6. `reset` calls `b_2.x.reset()`. The int arguments look like default-argument masks, which ties the code to the compiled shape of the SDK rather than its API. I replace all of this with `com.posthog.PostHog` and named arguments, passing `properties` and `userProperties` by name and leaving the other parameters at their defaults. That way no positional slot can silently shift.

The factory has the same problem. It builds the config through `mh.b_2` and calls `mh.a_2.a.b`, so it moves to `PostHogAndroidConfig` and `PostHogAndroid.setup`. Its return type then aliases `app.analytics3.AnalyticsTracker`, and I should check that type still matches what callers expect. A test should confirm that capture forwards the event and both maps, that identify forwards the id, and that reset reaches the client.